The base ViewCallback interface's methods have been renamed, so the update-version contract's View2 no longer compiles: it marks showMessage, showError, showLoading and hideLoading as overrides of methods the base no longer has. Presenters still call these names, and they should keep working and reach the base callbacks.

Right now View2 in UpdateVersionContract redeclares showMessage, showError, showLoading and hideLoading with @Override, purely so they are visible in the contract. Once ViewCallback carries onMessage, onError2, onStart2 and onFinish2 instead, those overrides point at nothing. Presenters still drive views through the show/hide names, so those names have to stay on View2. One option is to rename every presenter call site to the new base names, but that spreads across many presenters. Another is to drop @Override and leave the four abstract, but then implementers would have two parallel sets of callbacks to fill in.

I will make the four methods default methods that hand on to the base. showMessage goes to onMessage, showError to onError2, showLoading to onStart2 and hideLoading to onFinish2, and I will update the Javadoc to match. I need to watch the mapping, because showMessage and showError look alike but go to different callbacks. An implementer such as UpdateChecker that overrides the show/hide methods itself skips the hand-off, which it is free to do. CreateOrderContract's View2 needs the same treatment for its error and loading methods. A test should check that a View2 which implements only the ViewCallback methods gets onStart2, onFinish2, onError2 and onMessage when the matching show or hide name is called.